The scroll listener in the global search results fragment keeps the first-visible positions of each column in an array called `lp`. The name reads like "layout params" and hides what it holds. I want it renamed to say plainly what it holds, as the other fragments with the same two-column pattern are getting.

In `onScrollStateChanged`, the listener allocates an `IntArray(2)`, one slot per span. It fills the array with `findFirstCompletelyVisibleItemPositions`. When the state is `SCROLL_STATE_IDLE` and either column's first fully visible item is at position 1, it calls `invalidateItemDecorations` so the spacing gets recomputed. The logic is fine. The problem is the name `lp`, which suggests layout params rather than per-column positions. I'll call it `firstVisiblePositions`, the same name the equivalent listener in the mine-info product fragment is switching to, so both read alike.

This is a pure rename, so behaviour must not change. The array size stays 2, matching the span count as the existing comment requires. The idle-state check and the `== 1` comparison on both indices stay as they are. No test should need updating. At most, I'll confirm it compiles and that scrolling to rest with item 1 at the top still refreshes the decorations.